The mantra player screen's code has picked up lint noise that makes it harder to read and review. It has redundant casts on every view lookup, a magic 0 passed as the shared-preferences mode with a comment explaining it, a needless toString() on a value that is already a String, and a permission check that tests the same grant result twice. I want this cleanup done, in step with similar tidying elsewhere in the app, so that warnings go away and real issues stand out. Nothing should change from the user's point of view.

The activity's setup method caches a long list of views: the pause, clock, running-timer and counter buttons, the two timer boxes, the header box, the short-description and countdown text views, the bell, shankh and flower images, and a FrameLayout. Each lookup casts the result of findViewById to the field's type. The dialog's long-description TextView and the ad banner container in showBannerAds are cast the same way. With the generic findViewById in current AppCompat and SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. I'll drop the casts and keep the same ids and fields. The inferred type matches what the cast named, so behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment.

The preferences call passes a bare 0 with a trailing comment saying it means private mode. Using MODE_PRIVATE says the same thing in code, and the comment becomes unnecessary. The value is identical, so the "senddata" file and anything already stored in it are unaffected.

In the short-description block, shortDesc is already a String produced by replaceAll, so calling toString() on it before equalsIgnoreCase("") does nothing. I'll call equalsIgnoreCase on it directly. I'm deliberately not changing it to isEmpty() or adding a trim, even though that's tempting. The existing comment says the header stays hidden when the text is empty, and whitespace-only text should keep behaving exactly as it does now. Only the `<p>` removal happens before the check, and `</p>` is stripped only when setting the text. I'm leaving that order alone.

The permission result handler for request code 1 checks that grantResults is non-empty and then compares grantResults[0] to PERMISSION_GRANTED twice. The second comparison was probably meant for index 1, since two permissions (write and read external storage) are listed in PERMISSIONS. But the comment above it says only the first result is checked, and this cleanup should not change behaviour. So I'll collapse it to a single comparison. That's logically identical: share() runs when the first result is granted, and otherwise the "Oops you just denied the permission" toast shows. The length guard stays, which still covers the empty array Android delivers when a request is interrupted. Whether the second permission should also be required is a separate question that still needs a look against how the Share menu item makes its request.

The other classes get the same kind of treatment. In MainActivity the action bar title lookup and the CoordinatorLayout lookup lose their casts, and an unused LayoutInflater local is removed. In MyApplication, cancelPendingRequests uses the field directly instead of copying it into a local, and the SDK check drops the fully qualified android.os prefix. None of that touches this activity, but it's the same sweep and should read consistently.

No new behaviour means no new tests are strictly required. What a check should pin down is that nothing regressed. The screen inflates and every cached view is non-null and usable. The header is visible when the short text is non-empty and hidden when it is empty. Tapping Share with the first permission granted calls share(), and denying it shows the toast. Preferences written under "senddata" before the cleanup can still be read afterwards. A compile with lint should show the redundant-cast and magic-constant warnings gone for this file.